The help browser subclasses JavaHelp's DefaultHelpBroker and uses the help component and window fields that JavaHelp 1 exposed to subclasses. JavaHelp 2 keeps these to itself, so the help viewer no longer works against JavaHelp 2. It should work there, with its window handling intact.

HelpUI extends DefaultHelpBroker and keeps its own sizing and movement state: a SizeProperty, a PropertyChangeSupport and a ComponentListener moveHandler. That state is probably attached to the help window through the jhelp, frame and dialog members that JavaHelp 1's broker made available to subclasses. JavaHelp 2 hides its window, so those references break. I can't reach the superclass's window, so I'll hold my own: private jhelp, frame and dialog fields. I'll also override initPresentation so that after the superclass runs, the help component goes into a JDialog that I create and pack myself.

I guard creation with dialog == null so that repeated calls reuse one dialog rather than piling up windows. jhelp has to be assigned before initPresentation runs, probably in the constructor, and every other use of the old inherited fields in this class still needs a look so it refers to the new ones. A test should check that repeated presentation yields a single dialog containing the help component, and that moveHandler and the size tracking act on that dialog.